Analytics calls are split between two helper names: `LogAgentUtils.logEvent2` and `logEvent`. In the same way, exception reporting sometimes goes through `CrashReporter.recordException2`. This is confusing and makes it easy to pick the wrong one. Every event log and exception report should go through the one canonical entry point. The events and parameters sent must stay the same.

In the favorite tab click listener, the video and photo segment branches each build a HashMap. They put LogKey.FavoriteType as "video" or "photo" and pass it to LogAgentUtils.logEvent2 with AppLogEvent.StockFavoriteSegment. The same pattern appears across the app: fragments, activities and click listeners all call logEvent2. Coroutine exception handlers call CrashReporter.recordException2. Having a "2" variant next to the plain name is the problem. Readers can't tell which one is preferred, so the codebase should settle on the plain name everywhere.

The fix is a mechanical rename at each call site. I keep the event constant, the parameter map, and the order of statements exactly as they are. The scrollToPosition(0) after Objects.requireNonNull(manager) keeps running after the log call. I still need to check that logEvent accepts the raw HashMap used in this Java class as well as the typed Kotlin maps. I also need to check that it sends the same payload as logEvent2 did. Every other call site across the project needs the same rename.

A test would click each segment while it is unselected. It would check that StockFavoriteSegment is logged once with the right FavoriteType and that the list scrolls to the top.